The class comment on the passive tile misdescribes traversal-mask bit 8. It says the bit "marks what burns", as if it alone made a tile burnable. The comment should say that no order crosses bit 8 and that the burnable tiles OR it into their masks, so people writing masks read it correctly.

Right now the comment calls bit 8 the mark of "what burns, with no order of its own". The burnable tiles do carry the bit. Dry grass uses mask 9, the walk bit plus 8. The pavilion comment says every type gets 8 ORed in after the floor and doors take bit 1, so its walls end up with 8 alone. Whether any code reads bit 8 to decide if a tile burns, or burnability comes only from being a burnable subclass, still needs a look. The wording should not claim more than I can back up. What I can state is that no traverse order matches bit 8, and that the burnable tiles OR it in. I'm only rewording the comment, not adding a named constant for the bit, since code elsewhere already spells it as 8 or 9.

The walk, swim and climb wording and the Tiles/<name>.gif default stay as they are. I am only reflowing those lines. Nothing in behaviour changes. If a test is wanted, it should pin down two things. First, no passive Walk, Swim or Climb order accepts a mask of 8 alone, so a pavilion wall stays impassable. Second, every pavilion mask still includes bit 8.